The drinks menu screen is fragile in two ways. If the user leaves the screen while the menu is still downloading, the loading dialog leaks, and the later error alert can crash the app because the activity is already gone. Also, menu items that lack a name, description or price make parsing fail instead of showing an empty field. Both should be handled gracefully.

Right now BierkarteActivity starts GetTermineFromJson in onCreate and shows a progressDialog. Nothing dismisses that dialog if the activity is torn down mid-download. When the task fails, it builds an AlertDialog and calls alert.show() without checking whether the window still exists, which probably throws a BadTokenException after the user backs out. I'll override onDestroy to dismiss progressDialog, with a null check since it may never have been created, before calling super. I'll also guard alert.show() with !isFinishing() && !isDestroyed(). The other data-loading activities have the same lifecycle pattern and get parts of the same treatment, though not all get both the alert guard and a null-checked onDestroy. In the JSON loop, speisedata.get("name") != null looks defensive but never reaches the else branch. JSONObject.get throws a JSONException for a missing key and never returns null. So a single item without "beschreibung" or "preis" aborts the whole parse. Switching to has() makes the existing empty-string fallbacks actually apply.

One edge case is a key that is present with a JSON null value. has() returns true there, and toString() yields "null". That behaviour stays as it is. For tests, I want to pin down three things. First, a menu entry missing each optional field parses to an empty string, and the rest of the category still loads. Second, finishing the activity during a slow or failing fetch produces neither a leaked-window warning nor a crash. Third, the reload from the database after the failure branch still happens.